The playlist picker dialog and the playlist list report their events through a callback whose method names, onStart and onProgress, suggest progress counting. In practice one means "a playlist row was tapped" and the other means "the last playlist was deleted". That makes the adapters and their callers hard to read. The playlist code should use a callback whose names say what actually happened.

Right now PlaylistDialogAdapter takes a CountCallback and calls onProgress with holder.getAdapterPosition() when a row is tapped. That position is read at tap time, not captured at bind. PlaylistAdapter uses the same interface. It calls onProgress on tap, and it calls onStart after a delete leaves the items list empty. The names have nothing to do with progress. In MainActivity the onStart override is empty, and the dialog's own class comment has to explain that onProgress really means a tap. I could rename the methods on CountCallback itself, but it probably serves other callers where the counting names fit. So I'll add a separate playlist-specific interface with onEmpty and onSelected(int position), and switch both adapters to it.

The callers in MainActivity and PlaylistFragment need their anonymous classes updated to the new method names, and the class comment changes to match. Behavior should stay the same. A tap should still send the tap-time adapter position, and onEmpty should fire only when items.size() reaches 0. A test should check both of those, including that the fragment still updates its empty state.